The school filter menu hard-codes the full package path when it opens the incidents query screen and the student filter screen. That ties it to one package layout, so a package rename or move breaks the build. Both screens should keep opening exactly as they do now.

In frmFiltroEscolarMenu, two navigations name their targets with the full path: com.syvovan.apprender.frmIncidenciasConsultas after an incidents query, and com.syvovan.apprender.frmFiltroEscolar when the response has "QRAlumno". Everything else around them uses plain names, and those classes resolve through this file's own package or imports. These two long names are the only things pinning the activity to that exact package. A package move or rename would leave these references pointing at something that no longer exists.

I'll use the simple class names and let the compiler resolve them the normal way. I still need to check that both classes end up in this activity's package or are imported. If a duplicate class with the same name exists somewhere, the simple name could resolve to the wrong one. Nothing in the data handoff changes. Configuration.jsonArray is still set before the incidents screen opens, and Configuration.auxiliar still holds the whole raw response for the QRAlumno case. A test should confirm that each branch starts an Intent for the right activity class.